The scene-loading and avatar-swap entry points on the animator and controller take a generic `CallRecord`. That says nothing about what callers must pass and lets unrelated records through. These public methods should accept a dedicated scene-data type, so that misuse is caught at compile time and the signatures document themselves.

Right now `loadSceneData`, `replaceAvatar` and `playScene` in `AvatarAnimator`, and `loadScene` in `AvatarController`, all accept a `CallRecord`. Their bodies treat the argument as scene content. They enqueue it with a fresh `RenderRegistry`, hand it to `queueReplaceAvatarCall`, or pass it to `prepareScene`. The parameter type is broader than what these methods actually mean. A caller could pass any call record and the compiler would not object. The comment on `replaceAvatar` still calls its arguments "call records", which is now misleading.

I'm switching the parameter type to `SceneData` on these four public methods, keeping the names and bodies as they are. I'm not adding overloads that keep `CallRecord` alive, because they would keep the same loophole open. The helpers these methods call, such as `queueReplaceAvatarCall` and `prepareScene`, probably need matching signature changes, and every call site needs a look. The `replaceAvatar` comment should be updated too. Compiling the project is the main check. A test should confirm that loading, replacing and playing a scene behave as before when given `SceneData`.